The borrow product detail screen misbehaves when its data loads more than once or the user types odd input. Reloading duplicates things: tabs get added again and the image slider piles new slides onto the old ones. The struck-through original price loses the text paint's other settings. In the borrow quantity dialog, tapping confirm with the field empty or non-numeric crashes the app. The screen should stay correct across reloads, keep the price text rendering intact, and treat an empty or invalid quantity as zero so the user sees the "至少要赊购一件哦" message instead of a crash.

Four separate problems sit in this activity. `initView` looks up `borrow_tabs`, registers a tab-selected listener, then adds tabs. If it runs a second time, probably on a data refresh, the tabs are appended again and a new listener is attached. The cleanest fix is an early return when `tabCount` is already above zero, since the existing tabs, listener and loaded fragment are still valid. The slider has the same shape of problem. `url_maps` is rebuilt from `list[position - 1]`, but the loop only ever adds to `sliderLayout`, so old slides stay. Calling `removeAllSliders()` right before the loop makes the slider reflect only the current map.

For the original price, `paint.setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every flag on the paint, including anti-aliasing. The nearby `isAntiAlias()` call only reads the flag and does nothing about this. OR-ing the strike-through bit into `paint.flags` keeps what was already set. I prefer that over resetting anti-alias afterwards because it also keeps any other flags the view had.

In the quantity dialog, the `to_sure_order` handler calls `toInt()` on `valuenum`'s text twice in the first check and again in the else branch. Any empty or non-numeric text throws. I parse once with `toIntOrNull() ?: 0` into a local and use it in both places. An empty field then falls into the zero case and shows the "至少要赊购一件哦" toast. Valid values from 1 up to `borrowAllowedNum` still proceed. Other rejected values still get the over-limit message.

Tests should check four things: confirming with an empty field shows the at-least-one toast and does not crash; calling `initView` twice leaves the tab count unchanged; the slider count equals the size of `url_maps` after repeated loads; and the price paint keeps its earlier flags plus strike-through.